The search screens put whatever the user types straight into the request URL's query string. If the text contains spaces, an ampersand, a plus, a hash, non-ASCII characters such as Chinese place names, or other reserved characters, the request can break or the server can read the wrong keyword. The four searches on the travel search screen (city, scenic, travel package, attractions) should send the typed text exactly as entered, so results match what the user asked for.

Right now each branch of the search task in TravelSearchActivity builds its URL by concatenating searchEdit9's raw text into a keyWord or scenicName parameter and then appending responseString. The branch is picked from searchType at the moment the task runs. Nothing escapes the text. A space or non-ASCII character gives a malformed URL. An ampersand or hash splits the parameter or truncates it, which would also corrupt whatever responseString adds after it.

I'll wrap only the user text in URLEncoder.encode(..., "UTF-8") in all four branches. I leave responseString alone, because it probably already carries its own separators and paging values, and encoding the whole URL would break those. The other choice would be to push encoding into ApiClient. But ApiClient receives finished path strings and can't tell parameter values from structure, so the calling site is the right place. The UTF-8 form throws UnsupportedEncodingException. That is checked, so I need to confirm the enclosing method can throw it or already catches exceptions. Empty input encodes to an empty string, so that behaviour stays the same. URLEncoder turns spaces into "+", which the server probably decodes as a space in query strings; that still needs a check.

The same raw concatenation appears in the city, friend-selection, build-package, achievement and main-screen searches and in the deposit screen's package creation, so I'll apply the same encoding there too. I'll also update the comments that describe the query as unencoded. A test should search for text with a space, an ampersand and Chinese characters, and check that the request carries the encoded value and the following parameters arrive intact.